The map screen's view model has fallen out of step with the code around it. Many of its calls use names that the base view model, the repository container and its own helpers do not match: the ride-status handlers, credential and client-info getters, the expense-code and feedback repositories, progress hiding, the exit confirmation, map padding helpers, support-action errors and the info window. Ride feedback state, meaning the last ride offered for rating and whether its feedback was sent, should all live in the ride feedback store, so the rating flow reads and writes one place.

Right now the view model calls things like onRideAccepted, onPickupMissed, getCredentials3, getClientDetails, getExpenseCodeRepository, hideProgress, onExitConfirmed, getTripSupportCount, getTicketToggleCount, onSupportActionsError and getInfoWindowView. It also spreads ride feedback bookkeeping across getLastRideRepository, getFeedbackRepository and getFeedbackStatusRepository. Yet the same file already uses getRideFeedbackRepository for getPendingFeedbackRideId, and getClientInfo sits next to getCredentials3 in the same calls. So the surrounding code has plainly settled on one set of names, and these call sites lag behind. The fix is to point each call at the name that actually exists and keep the behaviour the same.

The feedback part needs the most thought. The rating flow works like this. When the dialog opens, the last ride id is recorded. Later, feedback is sent directly only when the ride is not that last ride and its feedback has not been sent; otherwise any pending feedback is handed to the activity. I want all three facts (pending, sent and last ride) in the ride feedback store. The store already keeps a feedback-sent ride id and a setter for it, so I'm giving it isFeedbackSent, getLastRideId and setLastRideId. The two read paths and the one write path all go through getRideFeedbackRepository. The alternative is to keep separate last-ride and status repositories, but then the check at ride completion and the check in the dialog callback could read different stores and disagree.

Edge cases for the store. Before any ride is offered for rating, getLastRideId should return a value that matches no real ride, so the default is Long.MIN_VALUE. It returns a boxed Long, and callers call .equals on it, so a non-null default also keeps those calls from failing on a fresh install. isFeedbackSent compares the single stored sent id with the ride id, which means only the most recently marked ride counts as sent. That matches how setFeedbackSent overwrites one key.

The other renames are mostly mechanical. Some deserve a second look. The map padding sums a percentage-derived bottom offset with the trip support and ticket toggle contributions, and the comment says it reserves room for those rows. Heights fit that sum better than counts, so getTripSupportButtonHeight and getTicketToggleButtonHeight are the right calls in both padding sites. The support-actions error path moves to handleSupportActionsError, which takes the error first and then the options, and no longer gets the handler. I should confirm the cancel-on-collapse logic still clears the handler's pending callbacks without help from this method. The exit dialog on the BOOKED phase goes to onExitDialogConfirmed. The progress hide in the rating callback goes to hideProgressLayout3; its name is unclear, but it is the helper the view model offers.

The info window adapter needs care. Inside the anonymous GoogleMap.InfoWindowAdapter, an unqualified getInfoWindow(arg0) resolves to the adapter's own override, not to the view model's method. That would recurse. I need to make sure the call reaches the view model's builder, for example by qualifying it with the enclosing instance, and not leave it unqualified.

For tests, I want to pin down the feedback decisions. With no last ride recorded, a ride whose feedback is unsent is sent directly. After setLastRideId for that ride, it is not re-sent, and pending feedback is opened if present. After setFeedbackSent, isFeedbackSent is true for that id only. I also want a check that the expense code is cleared through the recent expense code repository when the status leaves ACCEPTED, and that rendering an info window returns a view without recursing.